The mobile verification screen plugs into the verification code view's callback through the names b_2, Z and a0. Those names say nothing about when each callback fires, so the code is hard to read and easy to wire wrongly. The interface and its two callbacks should carry names that describe what they do.

Right now MobileVerifyJz implements VerificationCodeView.b_2. It overrides Z(View, String), which clears the error styling on the code cells when codeError is set. It also overrides a0(View, String), which stores the entered code in verifyCode and requests verification once ensureSessionThen(1) returns false. From what the bodies do, Z is the per-keystroke text-change hook and a0 fires when all digits are entered. So I rename the interface to OnCodeFinishListener and the methods to onTextChange and onComplete. The bodies stay exactly as they are. Only the names move.

This has to land together with the rename inside VerificationCodeView, and it probably also affects its setter and any other screens that implement the old interface. Those all need a look, because a missed implementer will fail to compile. That failure is the main safety net here. A test should type a full code and confirm onComplete receives it, then confirm that editing after an error clears the error styling.